Two lists in the live room misbehave and the room tests do not catch either. In the viewer list ("用户列表"), pulling up to load the next page when that page is empty should leave the viewers already shown untouched. In the room's chat list, the oldest lines should drop away once the limit of 25 is reached, so that only the newest 25 remain. The adapter the screen draws from should agree with that list, with the latest line last. Both tests should cover this.

The viewer-list test currently stops once the adapter reports one row. It never uses the footer load. The chat test stops after one text message reaches the server. The bugs sit in the paths these tests skip. Pull-to-load-more on the viewer list probably mishandles an empty second page, either by replacing page one or by never finishing the load. The chat list probably trims its backing list to 25 while the adapter keeps growing or falls out of sync. Related work in the same area covers PK list paging, admin-id matching and ending link-mic on a room jump. That makes me suspect the list-paging and message-handling code shares a similar looseness. How each list appends or replaces its rows still needs a look.

For the viewer list I want a real finger gesture, not a direct call to the load method, so the footer wiring is covered too. A shared pullUp helper in TestSupport can dispatch down, move, move and up on the pull view. It should assert that a load actually started and then wait for it to end. With that in place, the test waits until the adapter's data holds the one viewer, pulls up, and checks that the data still holds exactly one. The PK list test can use the same helper for a page size of 1.

For the chat list I skip the IM server. I post thirty MSG_LIGHT_UP requests straight to RxBus under "ROOMDIALOGMSG", with UserModelDao.query() as the sender, labelled "第1条" through "第30条". That is the same bus the audience activity forwards to. The test should pin down that lines(room) holds exactly 25 entries and that the last one is "第30条". This shows the oldest lines were the ones dropped and the newest sits at the end.